In MemoryLevelDetailsRepository, the local that holds the parsed cell grid is named `levelDetails`. That name reads as if it were the LevelDetails object built on the very next line, which makes the parsing code confusing. The local should be named for what it actually holds, the maze's wall grid. Behaviour should stay exactly the same.

The loop splits each entry's data into rows of `colCount` characters, splits each row into single-character cells, and builds an array of arrays. A cell is set where the character is "1". The result is stored in a local called `levelDetails` and passed as the third argument to `Maze(rows.size, colCount, ...)`. That `Maze` is then wrapped in `LevelDetails(it.id, ...)` and stored in `levelDetailsById`, where a later entry with the same id replaces an earlier one. The grid is not level details at all. It is the wall layout the maze is built from, and sharing the name with the type it ends up wrapped in makes this code harder to follow.

I'll rename the local to `walls`, because "1" marks a set cell, which is presumably a wall. The constructor call is the only other place it's used, so nothing outside this function has to change. I'm keeping this to a rename. Neither the parsing nor the replace-on-duplicate-id behaviour changes. It fits alongside the similar naming cleanups elsewhere, like `entity` becoming `playerViewport` and `rays` becoming `light`. The existing repository tests should still pass as they are: parsing a multi-row entry should produce the same maze.